The PowerMenuAdapter code is hard to read because it passes raw integers to Android APIs. It uses 8388611 as the default gravity, 8 for view visibility, -1 for a white background and -16777216 for black text. A reader cannot tell what these mean without looking them up. The wanted result is readable code that uses the named platform values. Nothing about how the menu looks or behaves should change.

In PowerMenuAdapter the constructor sets gravity to 8388611, which is the value of Gravity.START. When it binds a row, the adapter hides the icon ImageView with setVisibility(8), which is View.GONE. Where no custom color is set, it falls back to -1 (Color.WHITE) for the row background and -16777216 (Color.BLACK) for the text. These literals come up again and again in the row-binding code, and they hide intent. I'll swap each one for the framework constant that has the same value. That needs new imports of android.graphics.Color and android.view.Gravity. View is already imported. The same cleanup is going on elsewhere in the project for Toast durations, visibility values and SharedPreferences modes, so this matches that effort.

I am leaving the -2 sentinel alone. The adapter uses it in selectedTextColor, selectedBackgroundColor, normalBackgroundColor and normalTextColor to mean "not set". It is not a framework value, and a color integer could in principle equal -2, so changing it would change behavior. Every replacement here compiles to the same integer, so behavior stays identical. Nothing else has to change. A test should bind a row with the defaults and check that the icon is GONE, the background is white and the text is black. It should also confirm that a custom color still wins over the fallback, and that the default gravity still equals Gravity.START.